When a customer fills in the fields a transition asks for on an existing job, the form sends the job as a brand-new job instead of moving hers. The customer's job should move to the transition's state with one log holding her answers, and her list should show it once.

Right now `send` in JobFormFragment branches only on the "is_customer" argument. Every customer submission goes through `JobsFeature.createJob(Job(json), callback)`. That is correct when she is creating a job. It is wrong when she opens one of her own jobs and takes a transition that asks for a field, such as a reason. The filled job then becomes a duplicate new job, and the original never changes state. The worker path already does the right thing here: it stores the job with its transition as the next log, and the stored copy takes the transition's state.

So I'll create a job only when the caller is a customer and `job.id` is empty. Anything that already has an id falls through to the log path, whoever is asking. I considered adding a separate flag to tell the two cases apart. The id is the real difference between them, so keying on it is simpler and can't drift. I'll update the class comment to match. A test should drive a customer through a filled transition. It should then check that the form finishes, that the job ends up on hold with one log, and that her list shows the job only once.